On a phone whose language writes numbers in its own digits, such as Egyptian Arabic, the Stats page cannot read each app's hourly usage. The query that builds the week's rhythm asks for hour columns, and under that locale their names come out with non-Latin digits, so they do not match the database columns. Users in those languages should see the rhythm legend and the rest of the Stats page the same way everyone else does. This needs to work no matter which locale the device uses, and a test should guard it.

StatsOverview builds its column list by formatting "hour_%02d_millis" for 0 until 24 with plain String.format, which uses the default locale. Under a locale like ar-EG the %02d renders Arabic-Indic digits, so the SELECT names columns that don't exist in daily_app_archives, and the rawQuery probably throws. The rhythm grid and the per-app legend then never fill in. The column names are identifiers, not user-facing text, so they must not depend on the locale at all.

The fix is to pass Locale.ROOT to format in StatsOverview. I could build the names by hand with padStart or string concatenation and avoid format entirely. But keeping format with an explicit locale is the smallest change and reads the same as before. Other places that format column names should probably get the same look, since this pattern is easy to copy.

The test file has the same pattern. thePeriodOverviewAndTheWeeksRhythmAreShown inserts yesterday's archive row with an hour column list built by format without a locale. If that runs while the default locale is Arabic, the insert itself would break. I'll give it Locale.ROOT too and move the insert into a private helper, archiveAnHour(tag). The helper writes one hour of use for an app labelled "Rhythm [tag]" into the hour_09 slot. Both the existing test and a new one can then share it. The insert happens before the locale is switched, but rooting it keeps the helper safe wherever it is called.

The new test, theRhythmIsShownUnderALocaleWithItsOwnDigits, archives an hour and then sets the default locale to ar-EG. It opens Stats and waits until a text starts with "Rhythm [tag] · " and "Earned" is present. That proves the query ran and the legend rendered under a digit-substituting locale. Locale.setDefault is global, so the test restores the previous locale in a finally block, so other tests in the same process aren't affected. The random tag keeps rows from different runs apart.